The home screen's map is looked up from the fragment's root view again in every lifecycle callback (resume, pause, destroy view). Each lookup redoes the same view search and repeats the cast. The map should be obtained once and reused, so the lifecycle forwarding stays simple and consistent.

Right now initMapView finds the map with rootView.findViewById(R.id.map_view) into a local MapView. onResume, onPause and onDestroyView each repeat that lookup with a cast before forwarding the call. That is redundant work and duplicated casting, and it leaves four places that must agree on the view id. I will promote the local in initMapView to a field on the fragment next to rootView, assign it there, and have the three callbacks call mapView.onResume(), onPause() and onDestroy() directly. Call order stays the same: onPause and onDestroyView still forward before calling super.

One edge case matters. The field is null until initMapView runs, so I still need to check that initMapView always runs before onResume, probably from onCreateView. Because the field outlives the view, it should probably also be cleared in onDestroyView. A test should confirm that the map gets resume, pause and destroy across a full create, resume, pause and destroy-view cycle.